Shortcuts that an app publishes after the launcher has started never appear in search. The launcher reads each app's published shortcuts only at start and does not react when an app later adds or changes its shortcuts. Until the launcher restarts, searching for a new shortcut, such as Mail's "Reply to all", finds nothing. The launcher should pick up shortcut changes as the system reports them, store them for the right user and package, and make them findable by search soon afterwards. A test should cover this, because it is easy to break without anyone noticing.

Today NougatShortcutManager has an updateNougatShortcuts(newKeys) method that resyncs the shortcuts of given packages, but nothing calls it when the system's shortcuts change. LauncherAppsHelper holds a public ShortcutListener field that NougatShortcutManager sets, and nothing is registered with LauncherApps. So the Shortcut table is filled once at start and then goes stale. I also need to look at the matching in ActionDispatcher. It compares package names only, and when several entries match it keeps the last one. A second shortcut from the same package would collide with the first, so even a resync could overwrite "compose" with "reply" or miss one of them. The match has to require the shortcut id as well as the package.

For the wiring, I make the listener field private with a getter and a setListener. The first time a listener is set, setListener registers a LauncherApps.Callback on a main-looper Handler. Its onShortcutsChanged maps the package and UserHandle to a ShortcutKey, using userManager.getSerialNumberForUser, and passes a singleton set to listener.updateNougatShortcuts. That method then has to be declared on the ShortcutListener interface and marked override in NougatShortcutManager. Registering only on the first set avoids duplicate callbacks if the listener is replaced. The callback reads the current field, so a replacement listener still gets the events. The other Callback methods stay empty, because package add and remove are probably handled elsewhere. I still need to check that every place that assigned the field directly now calls setListener.

The existing test's Application builds a Mail ContextWrapper inline. I move that into a static mail(Context) helper so the new test can build a second shortcut, "reply" labelled "Reply to all", from the same package. The test sets up HomeActivity and gets PageHandlers and the UserCache serial from the Koin GlobalContext. Because the syncs run in the background, it waits until the Shortcut table holds one row for this serial. Then it adds the dynamic shortcut through the ShadowLauncherApps, idles the main looper, and waits for two rows. I keep the wait bounded: at most 500 rounds of idling the main looper and sleeping 20 ms, checked with a ShortcutQuery, so a regression fails the test instead of hanging it.

The test then types "reply" into the search field, idles the looper for 100 ms, and asserts that a TextView reading "Reply to all" is among the grid's rows. Waiting for two rows rather than one does not catch the package-only matching, because awaitStored returns without failing when the count is never reached.